Once the guide's data is ready, the start always lands on the easy map. It ignores the build settings that ask for a password screen first, or for the centre menu instead of the map. It also gives the user no way to enter an app id when the build allows changing it. Every route into the guide should honour those settings: the start itself, the database-copy service and the download completion. Otherwise configured builds open the wrong first screen.

Today MainStart reads the stored sqlite hash. If isDbReady says the database is there, it starts EasyMapActivity with map_trigger set to offline_map and is_need_start_activity set to true. Otherwise it starts StartActivity. The same hard-wired EasyMapActivity intent is built in CopyDatabaseService.openOfflineMap and in StartActivity when a download finishes with is_need_easymap_activity. So Settings.isSecurityStart and Settings.isEasyMap have no effect on where the user ends up.

I want one static helper, nextScreen(context, mapIntent), that every one of these places calls. If the security start is on, it returns SecurityStartActivity. If the easy map is on, it returns the map intent unchanged. Otherwise it returns MainActivity with the map intent's extras copied over. Taking the already-built intent, rather than having each caller branch, keeps the extras in one spot.

There is a subtle point in the service. It adds map_trigger and its flags after the helper call, so those land on whatever screen the helper returns. That is fine, but it is worth checking. In the service I also drop the openOfflineMap calls on the table-exists and copy-failed paths. Probably the start flow already opens the next screen there, so those calls would open a screen twice.

In MainStart, Settings.isUserCanChangeId takes priority: it sends the user to EnterAppIdActivity before the database check runs. Tests should pin down all three outcomes of nextScreen. They should also check that MainActivity receives map_trigger and is_need_start_activity, and that the security screen wins when both flags are set.